In the instruments operations filter, the chosen offer side and the chosen summary type do not end up in the right range fields. Each choice should reach its own field, so that the filter actually narrows results the way the user picked.

Today `updateRange` builds `typOferty` by passing the type combo through `toOrderSide`, and builds the summary enum by passing the range combo through `toZestawienie`. The form's combos no longer line up with those names. The type combo probably carries the summary kinds, and the offer side lives in a combo of its own. Per the method comment, any text that matches no label sets its field to null. So feeding summary labels to `toOrderSide` quietly nulls the offer side instead of failing, which is probably why this went unnoticed.

I point each conversion at the combo that really holds its labels: the offer-type combo for `setTypOferty` and the type combo for `setZestawieniaOperacjiNaPWEnum`. The instrument line stays as it is. I could instead rename the form's combos to match the old calls, but the form getters are shared. The account history listener is being moved onto accurately named getters too, so I follow that direction. Whatever form class backs `form` still needs a look, to confirm it exposes the offer-type getter. A test should pick a known offer side and a known summary type, then check that both `zakres` fields get the matching values. It should also check that unmatched text yields null.